When My Places is turned on, barometer readings collected in the background carry no location, so they never get a place code. Readings should pick up the last known location while My Places is enabled, so each reading can be tied to a saved place.

Today CollectDataCoroutine makes an empty location ref, and its comment says the last known location will be fetched once LocationPermissionRequestActivity, opened by its notification, is in the build. That activity now exists, and PermissionManager opens it and checks the permission. So the fetch can happen. I gate it on Settings.getBoolean(R.string.preferences_key_my_places_enabled). That way users without My Places get no location lookup at all, and the background job does not depend on a permission they never granted. This needs imports for R and Settings. fetchLocation already exists here and takes the ref, context and tag, unlike registerTemperature, which takes the ref, tag, sensor manager and sensor.

Edge cases: the permission may be missing or revoked, or there may be no last known location. The ref must then stay null and the reading still has to proceed. I should check how fetchLocation handles a missing permission. A test should pin down that no fetch happens when the setting is off, and that a location is attached when it is on.